The launcher runner can only start the app and tap text in the activity's own window. Now that the Options screen opens dialogs (lists to pick from, a form for latitude and longitude), a scripted run gets stuck. It cannot tap a choice in a dialog, cannot type into a field, and does not report what a dialog shows. Tapping a row's title often does nothing, because the row itself takes the click. A tap that opens an outside link crashes the run. I want steps that drive dialogs and typing like a user would, with dialog contents and screenshots in the output.

Today each "tap:" step searches only `activity.window.decorView` for a TextView whose text matches exactly, then calls `performClick` on that TextView. After every step the runner pumps the looper, picks up any newly started activity, and prints the activity's texts and a screenshot. A dialog has its own window, so anything it shows is invisible to both the search and the report. `startedActivity` also calls `intent.component!!`. An implicit intent that opens a URI, such as a rating or store link, would probably throw there and end the run.

The click problem comes from where listeners sit. The Options rows are LinearLayouts like `optRate` and `optMapOrbits` with listeners on the row. The matched title TextView is usually not clickable, so `performClick` on it does nothing. Items in a dialog's single-choice list are not clickable views either. Their selection goes through the AdapterView's item click. So I plan a `tap` helper that walks up from the matched view to the nearest clickable ancestor, stopping when the parent is an AdapterView. If it lands on a non-clickable child of a list, it calls `performItemClick` with `getPositionForView`. Otherwise it calls `performClick`. I prefer this to matching only clickable views by text: the text lives in a child, and a list item needs its list to fire the listener.

For dialogs I plan to use `ShadowDialog.getLatestDialog()`, keeping it only while `isShowing`. Both "tap:" and the new "type:" search that dialog's decor view when one shows, and otherwise the activity's. Once a choice dismisses the dialog, the next step goes back to the activity. After each step, if a dialog is still showing, I print its texts under a "dialog:" label and write a separate screenshot with a "-dialog" suffix. "type:<text>" sets the text of the first empty EditText. Two "type:" steps in a row therefore fill latitude and then longitude. One edge case: when manual location is already on, both fields come prefilled, so the step fails with "no empty field". That is explicit, and I accept it. I rely on the AppCompat AlertDialog being tracked by ShadowDialog, which it probably is because it is a Dialog, but a run should confirm it. For an intent with no component, I print that it opens the intent's data and skip it instead of crashing.

The class comment that explains the steps needs the new "type:" step and the dialog-first rule. Two new imports are needed, AdapterView and EditText, plus ShadowDialog.

A run should cover the following. First, tapping a row title on the Options screen opens its dialog, and that dialog's texts appear in the output. Second, tapping a list choice stores it and dismisses the dialog, and the row's summary updates. Third, two "type:" steps followed by a tap on the OK button fill the manual-location form and submit it. Finally, tapping the rate row must not crash when the rating flow leads to an implicit intent.